The test helper that signs a user in does more than a real login. Besides agreeing to the privacy policy and storing the user's base info, it also quietly picks the first team and the first store. Screens tested behind it therefore never meet the "nothing chosen yet" state that real users meet, and crashes or prompts tied to that state go untested. The signed-in state should match what a login leaves: no team and no store chosen.

Today SignedIn fetches the base info through getBaseInfo, stores it with UserInfoForCgiUtils.putLocalUserInfo and sets mCurrentAccount. It then imitates ChooseTeamStoreActivity. It puts the first supplierList entry into currentSelectedTeam and saves the first branchList entry with BranchForCgiUtils.putLocalBranch. A real login leaves none of that. Because tests always start with a local branch, several view models call BranchForCgiUtils.getLocalBranch().disableMainFlow() or .branchId with no null check. They would fail with no branch chosen, and the tests hide that. I'm dropping both picks and the BranchForCgiUtils import, and updating the class comment. I'd rather do that than keep the shortcut and add a separate "fresh" variant, which would let the shortcut go on hiding the bug.

The app code has to be made null-tolerant where a branch is read. MerListViewModel, MerDetailViewModel and CartCompanyListViewModel should treat a missing branch as "main flow not disabled". SalesChancesListViewModel should use getLocalBranchId(), which probably copes with no branch. Other callers still need a check. Tests that need a store now have to choose it on the app's own screens. The help-order screen opens a store dialog when none is chosen, so a test should pick the store there and then go on to the cart.